The charity-list presenter in the billing UI package carries a name that doesn't match how it is being reorganized. It is being renamed, and this report fragment still refers to it by the old name. Without updating those references, the fragment won't compile against the renamed class.

TransferReportFragment imports CharitiesPresenter and builds it in createPresenter, passing the activity and the billing service from BillingComponent. That class is being renamed to TopUpPresenter in the same billing ui package. Its constructor signature, base class and CharityContract.CharityPresenter interface stay the same. So here I only need to update the import and the constructor call. The return type stays CharityContract.CharityPresenter, which the renamed class still implements. I'm not touching the contract or the adapter wiring, because the behaviour doesn't change. The class's doc comment still talks about loading the charity list, which reads oddly next to the new name, but that belongs to the other file.

Other fragments or activities probably still import CharitiesPresenter and would break the build too. I need to search the project for the old name. A compile, plus a check that the fragment still gets a non-null presenter of the CharityPresenter type from createPresenter, covers the risk.